The video node class now holds its id, title and remote play address under renamed fields, and this category fragment still reads the old names, so it no longer compiles against the updated class. The download path needs to use the node's current id and remote play URI again. It uses them to check whether a video is already downloaded, to build the negative placeholder album id for videos with no album, and to classify the source URL. Behaviour must not change.

In this fragment the download flow reads two values from a VideoNode. It passes videoItem.url to KasUtil.getUrlType, and types 2 and 3 are refused with a message. In both no-album branches it sets albumId to the negated videoId and clears the other album fields. confirmDownload passes videoId, as a string, to InBoxVideoManager.getDownloadIndex to find duplicates. The node's fields have been renamed, so the id is now mVideoID and the play address is mstrRemotePlayUri. Other activities across the project are being moved to those names for the same reason, including the title field, which becomes mstrTitle. The simplest fix is a straight rename at each use, not a wrapper or accessor. That keeps the logic identical and matches how the neighbouring files are handled.

I still need to check this fragment for other reads of url, videoId or title outside these hunks, since any leftover will break the build. I also need to confirm that mVideoID is still an int, because the code negates it and wraps it in Integer.valueOf. A test should check three things: a video with id 123 and no album gets albumId -123, a video already downloaded is still caught by confirmDownload, and URL type 2 is still refused using the new URI field.